The e-coin pay click listener names its local variables after other things. The parsed ECoinPayResponse is called vCoinPayResponse, which looks like a leftover from another coin type. The RequestSender that submits the payment is called accountSender, as if it handled account calls. Anyone reading the payment success and failure paths or the send call is pointed the wrong way. These names should say what each value is, without any change in behaviour. The header map in the request builder has the same kind of vague name and should be cleaned up too.

In ECoinPayClickListener, the success callback casts the response to ECoinPayResponse and stores it as vCoinPayResponse. It logs it, checks code == 0 for success, and otherwise loops over TipsCode.values() to find the first errorCode equal to tipsCode, showing that message. Further down, a new RequestSender<ECoinPayResponse> is built on each click and stored as accountSender, then sent to AgHySDK.instance.eCoinPayUrl. Neither name matches the type or the job. The "v" prefix suggests a different currency, and "account" suggests a different endpoint, so a reader can easily mix this flow up with another one.

The fix is renaming only. vCoinPayResponse becomes eCoinPayResponse, to match the class and the e-coin flow. accountSender becomes paySender, since it carries the pay request. I am not touching the log tags, the toast text, the TipsCode lookup or the sender's constructor arguments. Every use of each variable has to change together: the log line, the code check and the tipsCode comparison for the response, and the send call for the sender. Both are locals, so nothing outside the method can depend on their names. Any earlier copies of this pattern elsewhere in the project probably deserve a look, but I am not assuming they exist.

In the same spirit, the ApiRequest header override stores its map as localHashMap. I am renaming it to headers, with the same Accept and Content-Type entries. There is no behaviour to test. Compiling is the real check, plus a quick manual pay to confirm the success toast and the error-code toast still appear.